Across many screens, a first load flashes the content area instead of showing the loading view. When the request succeeds, the screen switches to the extra view rather than the loaded content. The states look swapped. A full load should show loading first, then the content once data arrives.

In RecordActivity's load path, a loadType 1 load calls loadHelper.showContent() before the request. The onSuccess callback then calls loadHelper.showExtraView(). The comment there says only the first load resets the helper's view, and that refresh and load-more keep the list visible. So the intent is a loading state up front and content on success. The two calls look like an off-by-one mix-up of the helper's state methods, probably from treating showContent as the loading screen and showExtraView as content. The same pattern recurs in many other activities, one of which uses a helper named loader, so I'll fix it consistently everywhere rather than only here.

The fix is to call showLoading() before the request when loadType is 1 and showContent() in onSuccess. Refresh and load-more still skip the pre-request call, so their behaviour is unchanged apart from the success state. The failure callbacks probably already call their own state method, but that still needs a look. A test should check that a type-1 load puts the helper in loading and that a successful response leaves it in content. It should also check that types 2 and 3 never enter loading.